When a page of the style tag list fails to load, because the request errors or the server answers with a failure, paging stops for good. Scrolling to the end never asks for that page again. The list should retry the failed page on the next scroll, and a test should be able to reproduce a one-time server failure.

In StyleTagListFragment the load-more callback moves offset forward by 20 before the request. Today, if the response is unsuccessful or onFailure fires, nothing undoes that. The offset stays advanced and the scroll listener is never re-armed, so the page is skipped or paging just stops. I'll make both failure paths take the 20 back and call scrollListener.notifyMorePages(). The success branch returns early, so only real failures reach the rollback. Whether notifyMorePages fully resets the listener's loading state still needs a look.

To test this I need the test backend to fail a single request. In Served I'll register a context on server.server for the path. It answers 500 once, only when the query matches a regex. Every other request goes to server.serve, and it returns a latch the test can await. Using String.valueOf on the query handles a null query. The test should check that after one failed page, the next scroll asks for the same offset again and the items show up.